The scan result holder in app.scan.data is called ScanResult2. The "2" suffix means nothing, since only one such class exists, and it makes callers harder to read. Rename it to ScanResult everywhere it is used, with no change in behaviour.

The holder class declares the seven scan lists as plain fields: junkFiles, apkFiles, and the others. ImageCleanScanActivity builds one with an apply block and hands it to computeTotalSize. ScanCache keeps it in a nullable field with its own setter. ImageCleanItemView creates one just to carry appInfos to the gallery screen. ImageCleanMainActivity holds one as cleanData. No other result type competes with it, so the suffix adds nothing.

A typealias from the old name would keep the stale name alive, so I'll do a plain rename of the class declaration. Every import, field type, constructor call and parameter type then has to follow. That includes the local scanResult2 variable in the item view and the code comment in the scan activity that names the type. Field names and the mapping of lists to fields stay as they are. Other callers may still reference the old name, especially Java code reaching ScanCache through instance or the setter, and those need a look. The build compiling is the main check. A test could also confirm that computeTotalSize returns the same total for the same populated result.